In DirectHwAdapter, getUserIdFromIntent has a special case: when an intent has no EXTRA_UID, it returns the caller's defaultValue untouched instead of converting it to a user id. The missing-extra case should follow the same path as every other value, with the default converted to a user id like any uid, so callers always get a user id back. While in this class, mark the interface methods it implements as overrides and make the getAccountId comment claim no more than the code shows.

Right now getUserIdFromIntent checks hasExtra(Intent.EXTRA_UID) first and returns defaultValue raw when the extra is absent. Only when the extra is present does the value go through UserHandleEx.getUserId. The result is a mix: the method returns a user id in one case and a raw uid-or-sentinel in the other, and the doc comment justifies this by pointing at ReflectiveHwAdapter. I'd rather not rest the behaviour on a claim about another class. The simplest fix is to drop the hasExtra branch and pass getIntExtra(EXTRA_UID, defaultValue) straight to getUserId, so a missing extra just means the default is converted. One consequence is that a default like -1 probably no longer comes back as -1. Callers that compared the result against their sentinel need a look, and the PlatformTest assertion expecting -1 for an empty Intent has to go. The test should still check that a uid of 10 * 100000 + 10123 gives user 10.

Separately, getUdid, getPowerGeniePackage and setNotificationsEnabled lack @Override in both this adapter and ReflectiveHwAdapter. Adding it lets the compiler catch signature drift against the declaring type, which I should confirm is HwAdapter or AdapterBase. The getAccountId comment says no account service is reached on this build. I'll cut it down to what the method does: no account counts as signed in, so the device id takes source 1. I'll do the same in both adapters.